PermissionDialogs talks to the utilcode permission helper through opaque names: the class `y_2`, the settings call `u()`, the rationale listener type `y_2.c_2.a_2` and its `a(boolean)` method. Other parts of the project already use PermissionUtils directly, so the same API is reached in two ways. The dialogs should keep behaving exactly as now, but through the library's readable, documented names, so the code is easy to follow and maintain.

Today PermissionDialogs imports `com.blankj.utilcode.util.y_2`. The settings confirm dialog calls `y_2.u()` from onConfirm. showRationaleDialog takes a `y_2.c_2.a_2` listener and answers it with `a(true)` on confirm and `a(false)` on cancel. The names say nothing about what they do. The presenter already imports PermissionUtils and uses PermissionUtils.SimpleCallback, so the opaque aliases only make it harder to see which API is in play.

I map them onto the documented names. `u()` becomes launchAppDetailsSettings, the listener type becomes PermissionUtils.OnRationaleListener.ShouldRequest, and `a(boolean)` becomes again(boolean). I could keep both import styles, but that would leave two spellings of one API. Any caller that passes a rationale listener has to supply the ShouldRequest type, so those call sites probably need a look. The contract's onActionSelected and PublishOperationLayout's `y_2.e` callbacks move to SimpleCallback at the same time, with onGranted and onDenied. The javadoc contract stays as it is: the listener must not be null and is always answered, with true on confirm and false on cancel. A test should check that confirm calls again(true), that cancel calls again(false), and that the settings dialog's confirm opens the app details page.